Series and episode titles can be missing on some contents, and the talent appearance and talent live list items assume they are always present. These components should handle absent titles cleanly instead of treating them as guaranteed strings. They should also read the "later" state in a way that matches how the content model now exposes it.

In TalentAppearanceWorkComponent, getSeriesTitle and getEpisodeTitle return non-null String straight from content.content.seriesTitle and content.content.title. The initial isLater value comes from calling content.isLater() as a function. The underlying content model is probably changing so that these titles are nullable and isLater is a property rather than a method. If so, the current code either stops compiling or forces a non-null value where none exists. I would rather widen the getters' return types to String? than default to an empty string. That way a missing title stays distinguishable, and callers decide how to show it.

TalentLiveComponent needs the same change: its seriesTitle becomes String?, like its episodeTitle already is. Every use of these getters, likely in onBind and any analytics or click handlers, still needs a look to confirm it tolerates null. A test should bind a content with null series and episode titles and check that nothing crashes. It should also check that isLater starts from the content's state.